The data-binding classes set their text through an unclearly named helper, `d_2.w`, that sits in a third-party image-library package and offers no hint of what it does. The text-setting behaviour should live in our own clearly named utility so the bindings read plainly and are easier to maintain.

In ToolCardBinding, when the masked flags are non-zero, the binding sets the image resource and then calls `d_2.w(titleView, toolTitle)`. The same call appears throughout the other bindings, and `d_2` also holds unrelated helpers, such as `q` for opening a file in the reader and the FIPS and MAC routines. From the call sites, `w` looks like the usual data-binding text setter, which writes text only when it differs from the current text. I'll confirm that before moving it. I'd rather give it a descriptive home under our own package than rename it inside `d_2`, where it would stay mixed with the unrelated code.

The new helper has to keep that behaviour exactly. It compares with `TextUtils.equals`, treats null as empty text, and skips `setText` when nothing changed, so the binding that passes null, PdfItemBinding2, still behaves the same. Every binding needs the import and call swapped together. A test should pin down three things: unchanged text causes no `setText` call, changed text is applied, and null against empty text counts as unchanged.